Read requests in this activity, and in several other screens, send a `timeStamp` parameter formatted from the epoch rather than from the current time. So the value is identical on every call. Write requests and a few other read calls already send the real time, which leaves the client inconsistent. Every signed request's `timeStamp` should reflect when the request is actually made. That way the server sees a meaningful, fresh value and all calls follow one convention.

In this activity, three request builders each set `timeStamp` in the ajax params and again in the `arrayMD5` list used for signing. Each time they call `DPResourceUtil.getDateFormatString(new Date(0))`, which is the epoch, so every request carries the same fixed string. A comment in `DPGoodsList` states the convention outright: read requests send the epoch and writes such as delete and mount send the current time. One call in `DPWorkBenchFragment` already uses `new Date()`. The fix is to stop sending the epoch and use the current time.

The simple edit would swap `new Date(0)` for `new Date()` in both calls, but that is a trap. The date would then be formatted twice, and if the second boundary ticks over between the two calls, the sent parameter and the signed string would differ. The signature would then probably fail to match. So I compute the string once into a local `timeStamp` and use it for both the param and the MD5 entry. In this file, each use is inside a separate method, so the local name does not clash.

The same pattern shows up in `DPMessageFragment`, `DPWorkBenchFragment` and `DPGoodsList`, and probably in other files as well. I should search for every `new Date(0)` passed to `getDateFormatString`, including places that pass the formatted string into helpers such as `getShopGroupsMethod` or `loadMyclientInfo`. The outdated comment in `DPGoodsList` should go. A test should check that the `timeStamp` param equals the value in the signed list and that it is close to the current time, not the epoch.